The helper that emits an 8dp spacer inside a Compose group lives in unrelated utility classes such as `Strings` and `CollectionUtils`, under inconsistent names. Spacer helpers should sit under one clearly named home, so call sites read naturally and are easy to find.

In the organizer activity screen, when `matchTime` is non-null, the code emits a spacer through `Strings.groupSpacer(ui, -1791057417, ModifierCompanion.DEFAULT, 8.0F, ui)` before the "Match Time 现场分组" section header. The signup UI does the same job through `CollectionUtils.spacerGroup`, and it builds its single browser action through `CollectionUtils.singleAction`. A string utility class is the wrong place for a layout helper, and the same idea has two names. I am moving the spacer helper onto a `Spacers` class as `groupSpacer` and pointing both call sites at it. I am not giving each file its own local helper, because that would keep the duplication.

The arguments stay exactly the same: composer, group key, modifier, 8.0F, composer. The null branch still opens its own group with `startGroup(-1791057418)`. The helper should open the group that the existing `endGroup` closes, so I need to confirm that `Spacers.groupSpacer` starts and fills the group the same way the old helpers did. The old definitions and any other callers still need a check. A test should render the screen with and without `matchTime` and confirm the composition stays balanced and the spacer shows only when `matchTime` is present.